Fitting annotations onto pages of reflowing Word documents should be handled by the same shared code that places annotations on stacked, reflowing pages, rather than by a separate page-fitting helper. That keeps one place responsible for annotation placement in reflowing documents, so behaviour stays consistent.

In the page loop, the filter calls PageFitter.fit with the annotation, pgSrcImg, annoSize, a top offset of 0, isPageSetup and migrated. A true result sets adjusted. When adjusted is set, the annotation is moved to iPageNumb, and the comment says annoSize is then overwritten with the target page image's size. I want this step to go through the new annotation class for reflowing documents, whose adjust method takes the same arguments in the same order. That makes the swap a one-for-one call with no other change to the surrounding logic. I am also dropping the PageFitter import. Whether any other callers of PageFitter remain still needs a look.

There are two caveats. First, adjust names its fifth parameter isPageView while I pass isPageSetup, so I should confirm both mean the same flag. Second, adjust currently throws UnsupportedOperationException, so its body must be written before this path runs, or every annotation reaching it fails. A test should pin down two cases. An annotation that fits on its own page still counts as adjusted and gets setPage. One that does not fit leaves adjusted untouched.